ComposeRenderer, like the other composable wrapper classes in app.ui, is written against types with opaque names. It implements a3.e_2, takes an a3.c_2 content callback, casts its argument to J.p_2, calls J.d_2.X and returns O2.n_2.a. A reader cannot tell what any of these are. The class should express the same behaviour in terms of the standard Kotlin function types and the Compose runtime API, so it can be read and maintained.

Today ComposeRenderer implements a3.e_2 and holds a3.c_2 content. Its two-argument entry point has two cases, case 0 and default, and both do the same thing. Each unboxes the changed Integer and casts the first argument to J.p_2. It passes flags | 1 through J.d_2.X, forwards interval, content, the composer and that state to RecapUtils.NightlyPlaySettings, and returns O2.n_2.a. From how they are used, these opaque names line up with Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers (ToolbarContent, ComposeDispatcher, ScreenHost, MediaControlRow) are being moved to those same names, so this class should match them.

I will keep the field layout, constructor order, the id switch and the flags | 1 computation exactly as they are, and only swap the types and calls. The method implementing the interface probably has to become invoke, as it does in the sibling classes. I won't merge the duplicate switch arms, because that would be a behaviour-neutral restructuring outside this task. NightlyPlaySettings must accept Function1 and Composer in its signature, so it needs a check. Anything that constructs ComposeRenderer must now pass a Function1. A test should pin down three things: invoking with a Composer and an Integer delegates with updateChangedFlags(flags | 1), the call returns Unit.INSTANCE, and both id branches behave the same.